The school list screen in HaoWaSchoolActivity misbehaves. Loading more pages replaces the list instead of extending it, so scrolling down drops earlier items. When a refresh clears the list, the screen still shows stale rows until new data arrives. If the type-tag request fails during a pull-to-refresh, the list is never reloaded and the refresh indicator stays stuck. Paging and refresh should behave consistently.

The list callback calls mAdapter.replaceData with every page it fetches successfully. Page one works, but every later page from load-more wipes out what was there. The code already uses mPaging as the marker: a refresh sets it to null before calling getSchoolTypeList, which then asks for page 1. So I check mPaging before storing the new paging. If it is null, this is the first page and I replace the data. Otherwise I call addData to append. In the refresh path, mAdapter.getData().clear() empties the backing list without telling the adapter. I add notifyDataSetChanged right after it so the view doesn't show rows that no longer exist.

The type callback only posts the list refresh event inside the success branch, after the tags are rebuilt. On a failed response, or one that skips that branch, a pull-to-refresh never triggers the list fetch. Moving the isRefreshing check and postTypeListEvent(1, ...) after the whole if/else makes the list refresh run whatever the type result was. The first load from onCreate still makes no request there, because the indicator is off then.

A test should cover three things. Page two appends to page one. A refresh resets the list to the new page one. A failed type fetch during refresh still triggers the list request.